When a height is entered in feet and inches, the "+1/2" inch toggle works backwards. With the toggle off, half an inch is silently added. With it on, nothing is added. So a user who types 5 ft 8 in without choosing the extra half inch gets a taller stored height than they entered. Half an inch should be added only when the toggle is checked, both when creating a new body and when editing body information.

In NewBodyActivity, both the height validation and the final height calculation convert feet and inches to meters as (feet + (inches + extra)/12) times Unit_1FootInMeters. Right now extra is 0.5 when toggle_inch_1_2 is unchecked and 0 when it is checked. That is the reverse of what a "+1/2" control means. The comment above the validation even describes the wrong behaviour as intended, so it has to be rewritten, with its example flipped so that 5 ft 9 in checked gives 1.7653 m and unchecked gives 1.7526 m. The fix is just to swap the two branches of the ternary in both places. They have to stay identical, or validation and the stored value will disagree. The 1.0 to 2.4 m range check is unchanged. Every value shifts by half an inch, but only values near the edges can change their result.

BodyInformationActivity has the same inverted ternary in its validation and in its save path, which are meant to agree. I'll fix both there and update that comment too. For a test, I'll open NewBodyActivity in imperial mode with 5 ft, enter 8 inches and create the body. Unchecked, the resulting height should be about 1.7272 m. After clicking the toggle, it should be about 1.7399 m.